The theme constants class no longer fits the rest of the app. The tier enum (ChordPatterns) now publishes its entries as a different list type whose backing array has a different name. Gradient colour sets elsewhere are being moved from a bespoke holder class to the standard three-value tuple. As a result, the theme's static initializer does not build. The theme should read the tier list as it now exists and keep its day and night gradients in the shared tuple form. Colours, values and ordering must not change, so the wheel looks the same as before.

In AppTheme's static initializer, the per-tier hue colors are built by walking ChordPatterns.entries. The code treats entries as an EntryList and sizes the color array from its items array. The new ChordPatterns enum instead exposes entries, ENTRIES and values as a ThemeList built from values(). FaceMaskSet already reads ChordPatterns.ENTRIES as a ThemeList. So the local variable has to become a ThemeList, and the count has to come from its values array. The one-color-per-entry contract, where hueColors[i] belongs to entry i, stays as it is. With five tiers, the array now has five slots.

The gradients are the second part. dayGradients and nightGradients are typed as GradientColors arrays, and each element is built from three numbers. Other code that reads these gradients is probably moving to kotlin.Triple, so I am switching both field types and every constructor call to Triple and adding the import. I could keep GradientColors and adapt it. But a bespoke wrapper that only bundles three values duplicates what Triple already gives. Keeping it would also force conversions at every consumer that now expects the tuple. I keep the literal values and their order exactly as they are.

There is one edge I need to watch. The first component is an int literal in some rows and a long in others. Those are 9133302 against 4280030274L, and likewise for the second and third components. Through the raw Triple constructor they box as a mix of Integer and Long. Any reader that casts a component to one boxed type will fail on the other, so the places that unpack these triples still need a look. They should probably go through Number. The arrays use the raw Triple type, so nothing at compile time catches a wrong cast. I am leaving gradientOrder and its comment alone.

A test should confirm three things. The number of hue colors equals the number of ChordPatterns entries. dayGradients and nightGradients have the same lengths and the same first, second and third values, in order, as before. Every component of every triple reads back correctly as a number, whether it was written as an int or a long literal.